When I pick a new sky color and later reopen the color selector in the Sky screen, it opens with the old color instead of the one I just chose. The selector should open showing the value and color last selected, so repeated edits start from the current state.

Each time Color_Click runs, it builds a fresh ColorSelector and seeds it from SkyProp. ColorSelected, however, only forwards the chosen value and color to _main._db.Sky_Color and _main._comm.Sky_Color. It never updates SkyProp. So the in-memory SkyProp.Value and SkyProp.Color stay at whatever they held when the fragment loaded, and every new selector opens with that stale color. The database and the device probably do hold the new color, but the fragment's own copy does not.

The simplest fix is to assign value and color to SkyProp inside ColorSelected, before persisting. The selector is rebuilt from SkyProp on every visit, so this keeps all three in step. Re-reading the color from the database on each click would also work, but it costs more for no gain. I also have to update the comment in Color_Click, which currently says changes are not copied back. A test should select a color, reopen the selector, and check that the bundle carries the new value and color.